The fragments built on the shared base fragment, the withdraw screen among them, use members whose names say nothing: a one-letter accessor for the host activity, one-letter methods for the layout id and for view lookup, and one-letter calls into the newbie-guide library for building, showing and dismissing highlights. This makes the screens hard to read and risky to edit. The wanted outcome is that these fragments read with descriptive, conventional names throughout, in this screen and its sibling screens. Behaviour must stay exactly the same: the layout, the click handlers, the reward popup and the highlight guide.

Today `WithdrawFragment` overrides `G()` to return `R.layout.fragment_withdraw`. It fetches its views with `d(...)` and passes a field `e` wherever a context is needed: the intent to `H5Activity`, the `XPopup` reward popup, and `NewbieGuide.with`. `startGuide` builds `HighlightOptions` through `.a(listener)` and `.a()`. It adds two highlights on the withdraw button through two `GuidePage.a(...)` overloads, shows the guide with `.b()`, and ends it in the click listener with `guide.b()`. Nothing in these names says that `a` sometimes means "set listener" and sometimes "build", or that `b` means "show" on the builder but "remove" on the controller.

The fix is to rename at the source rather than wrap the odd names in helpers inside each fragment. `BaseFragment` gets `getLayoutId()`, `findViewById(int)` and `mActivity`. The guide classes get `setOnClickListener`/`build`, `addHighLightWithOptions`/`addHighLight`, `show`, `remove` and `setOnGuideChangedListener`. Local wrappers would leave the unclear API in place for every other caller. This is a rename only, so every override and call site has to move together. `TaskCenter2Fragment`, `Home1Fragment` (including `Y()` and the fragment-loading `a(...)`) and `MineFragment` change alongside this one. `MainActivity` and any other subclass or guide caller probably need the same pass, which I still have to check.

The delicate spot is the overloads. The two `GuidePage.a` calls differ only by their third argument. The one taking `HighlightOptions` must become `addHighLightWithOptions`, and the one taking a `RelativeGuide` must become `addHighLight`. On the `HighlightOptions` builder, the `a` that takes a listener and the `a` with no arguments map to different names. Swapping any of these would still compile in some cases but would drop the tap-to-dismiss behaviour or the guide layout. The override must also really override: if the base method name and the subclass name drift apart, the `@Override` annotation makes the build fail rather than letting the layout id fall back to whatever the base returns.

For checking, the project must compile with no leftover one-letter calls. On device, the withdraw screen should inflate and show its balances. The go button should open `H5Activity` with the `money` URL and the `title` extra. The reward popup should still appear on success. The guide should highlight the button with the top-aligned `guide_withdraw` layout and disappear on tap.